In CompareFragment, buildChartData takes its three chart beans as o1, o2 and o3. Those names say nothing about which bean is today, yesterday or the average. The Javadoc and showComparison depend on that order, so a reader has to work it out from the comment. Please give the parameters meaningful names so the order is clear. Behaviour should not change at all.

buildChartData takes the largest mobile and wifi values across its three beans. It rounds those up into mobileScaleMax and wifiScaleMax, then stores the beans under keys 1, 2 and 3 in a SparseArray. The Javadoc says the three are today, yesterday and the average, and that showComparison reads keys 1, 2 and 3 back. But the parameter names o1, o2 and o3 hide which is which. Nothing in the signature stops a caller or a later editor from mixing up the order. I will rename the parameters to today, yesterday and avg, and use the same names in the max calculations and the array.put calls. That way the key-to-meaning mapping is readable right where it is set.

I could also give keys 1, 2 and 3 named constants. That would reach into showComparison, though, and this change should stay a local rename. The parameters are private to this method, so no callers have to change. Behaviour is the same: the keys, the max logic and the rounding stay as they are. Existing tests, or a manual check that the chart looks the same, are enough. A test could assert that key 1 holds the first argument and that the scale maxima are unchanged.